The drop-down popups, such as the "more" menu on the Yuntu detail screen and the filter and sort popups in the list screens, appear abruptly instead of playing the top slide animation intended for them. They should animate in every time they open, on all Android versions.

Right now `popMore` gets its background drawable, is shown, and only then gets `setAnimationStyle(R.style.toppopwindow_anim_style)`. The show happens through `showAsDropDown` below API 24 and through `showAtLocation` from API 24 on. A `PopupWindow` reads its animation style when the window is shown. Changing it afterwards only affects a later show, unless `update()` is called. The popups in the other fragments are built with `new PopupWindow(...)` on each open, and `popMore` probably is too. If so, that first show is the only one, and the animation never plays.

I could keep the current order and call `update()` after setting the style. But that relies on a side effect and does nothing for the show that has already happened. The simpler fix is to set the style before the SDK branch, next to the background drawable, so both show paths pick it up. The same ordering mistake appears in FrgChuZuFrame, FrgZhaopin, FrgJianli, FrgChuzu and FrgQiugou, so each popup there needs the same move. A check should open each popup on a device below API 24 and on one at 24 or above, and confirm the entrance animation plays on the first open.